After saving in the recording group view, the group tree does not reliably come back as it should. A newly added group should appear in its sorted place, with the whole tree expanded and the display starting at the "All JVMs" root row. Editing "All JVMs" itself and saving should keep every group in the tree, both right away and after reopening the view, and the edited setting should be stored. Admins rely on this tree to see and pick groups, so a partial or misordered tree after a save is a real usability problem.

Today the tree table's rebuild clears the underlying container, re-adds the items, sets parents for the ones that have a parent, expands and restores the selection. Expanding walks the table's own item ids, which for a tree table are probably only the rows currently visible. Nodes under a collapsed parent are then missed. Sorting works by detaching and reattaching each item that has a parent to its parent in comparator order, then refreshing the row cache. Both steps work on the visible row list, not on the container. So after a save, probably most visibly when the root "All JVMs" node is what changed, the tree can come back collapsed, misordered or partial, and the first rendered row need not be the root.

I plan to rebuild without clearing the container. Parents get set in place and allowed to have children. I sort the container itself with an item sorter, so both the rows and each node's children follow one order. Expanding will walk the container's item ids, and the first item id will be the first shown row. Removal in the tree selector also has to go through its hook so subclasses can look at the tree before the item leaves it. The set contents should be the nodes as they are saved.

These tests pin down the view after a save. Adding "Alpha" must give rows "", "Alpha", "Production", "Production/backend", "Test", in that order and expanded, with the first page starting at the root. Editing the root's sampling interval to 20 must leave the same four rows, both immediately and after reopening. A check on the stored group confirms the value 20. Reading rows through the table's item ids, and the first row through the current page's first item, matches what the browser actually receives.